The status check in ProductPic's picture download compares the response code against a bare 200. Reviewers want the intent to read clearly at a glance rather than through a magic number. Behaviour must stay the same: only a successful response proceeds, and anything else raises the existing failure.

Right now the download code in ProductPic executes the HttpGet and, inside the try-with-resources on the CloseableHttpResponse, throws a MiddlewareException with "Product picture download failed" plus the status line whenever getStatusCode() is not 200. The logic is correct, but the literal 200 is a magic number. Apache HttpCore already ships HttpStatus with SC_OK, and this file already imports from org.apache.http, so using that constant fits better than declaring a local one or switching to a range check. A range check (2xx) would change behaviour for codes like 204 or 206, and I want none of that here.

The change is to add the HttpStatus import and compare against HttpStatus.SC_OK. SC_OK equals 200, so the exception path and its message stay exactly as they are. No other code needs to change. A test, if any, only needs to confirm that a 200 response still flows through to the entity and that a non-200 response still throws MiddlewareException.